Activities that set up the app bar, along with the base activity's onCreate, are full of redundant casts. The toolbar from the app bar binding gets cast to Toolbar, and the values pulled from the app graph get cast to their own types. The casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In BaseActivity.onCreate I pull four collaborators out of the AppGraph component: the cart events, the cart state, the reference holder and the application scope. Each one is cast to the field's type even though the getters probably already return those types. Further down, binding.toolbar from AppBarBinding is cast to Toolbar before it goes to setSupportActionBar. ArticleSearchActivity and MyProductsActivity do the same thing in Kotlin with binding.appBar.toolbar as Toolbar, and they import Toolbar only for that cast. I suspect the binding's toolbar field is already typed as Toolbar, which would make every one of these casts a no-op. I still need to confirm the declared return types of the AppGraph getters and of the binding field before dropping anything. If one of them turns out to be a supertype, removing its cast will not compile, and that is the signal to keep it.

I'm taking the casts out rather than adding helper accessors. The fix is purely about types, and the field assignment order has to stay put because the comment says all four fields are assigned before any collector starts. The Kotlin files also lose their now-unused Toolbar import. The compiler is the real check here. A quick smoke test that the toolbar still becomes the support action bar and that the navigation click still calls onBackPressed would pin down that nothing changed at runtime.